The "my magazines" pager fragment has accumulated small readability problems. A field name carries a typo (noMagazineTis instead of "Tips"). Layout params and the pager listener are written with fully qualified class names. The inflated root view is called localView. Some variables are declared as null and then assigned on the next line. A redundant `this != null` check remains, and so does an unneeded cast on a list element. The fragment should read cleanly, matching the same tidy-up going on in sibling classes, with no change to what the user sees or how focus and paging behave.

This fragment builds the "my magazines" grid. It inflates tv_mymagazine_pager and wires up a ViewPager with a RadioGroup page indicator. It shows a tips layout when TvMagazineApplication.myMagazineList is empty. The code works, but it is noisy. The field for the empty-state layout is named noMagazineTisLayout, a typo for "Tips", even though the view id is noMagazinesTipsLayout. I'm renaming it to noMagazineTipsLayout everywhere it appears. That covers the declaration and the findViewById in onCreateView. It also covers the visibility toggles in updateBookshelfLayout and the focus hand-off after a delete, where the tips layout requests focus once it is visible. Because the field is private, the rename stays inside this class. I still want to search the project to be sure nothing reaches it by reflection or some other route.

In onCreateView the inflated view is called localView, which says nothing about its role. Calling it rootView makes clear that it is what the method returns and where every findViewById lookup starts. The layout-params creation in initPageIndicator spells out android.view.ViewGroup.LayoutParams four times. The onPageChangeListener field spells out android.support.v4.view.ViewPager.OnPageChangeListener. ViewPager is already used unqualified for the viewPager field cast, so its import must already be there. For ViewGroup I need to check the import list. If it isn't imported, I add android.view.ViewGroup. The short forms must resolve to the same classes, so behaviour stays identical.

setUserVisibleHint checks `this != null && this.getActivity() != null`. `this` is never null inside an instance method, so the first half is dead. Dropping it leaves the getActivity() null check, which is the one that matters, since Mofang.onResume needs an activity. I'm not touching the list clearing and refresh that follow it.

In the grid adapter's getView, magazine and url are each declared as null and then assigned straight away. Folding each into one initialised declaration reads better and changes nothing. The null check on url before loading the cover stays. In updateBookshelfMagazineState, the element from TvMagazineApplication.magazineList is cast to Magazine. The sibling changes already assign straight from that list, so it is probably typed List<Magazine>, and the cast can go. I'll confirm the declaration before removing it, because if the list were raw the cast would be needed to compile.

A few things I'm deliberately not doing. The repeated myMagazineList.get(fposition) calls stay as they are, because merging them is a separate change. The deprecated setOnPageChangeListener call stays too. The goal is pure renaming and cleanup, so that reviewing it only means checking that every site was updated. The same sweep runs through other classes. It renames magazineMeneListView, endPostion, contex and a one-letter TaskLogService variable, drops the same `this != null` check and an unneeded cast in BookShelfFragment, and tidies computePageCount. I'm keeping the string key "magazineListItemPostion" in the download service untouched, since it is an intent extra name that senders depend on.

There's no new behaviour to test, so the check is that nothing regressed. The project must compile. An empty myMagazineList must still show the tips layout and hide the grid. A non-empty list must show the grid with one indicator dot per page. Deleting the last magazine must move focus to the tips layout. Switching to the tab must still call Mofang.onResume only when the fragment is attached to an activity.